The coroutine body classes in the player UI, among them LibraryScanEffect, extend an opaque base type called f3.i_2. Their overrides are named e, g and l, so a reader cannot tell which method builds the coroutine, which runs its body and which starts it. They should read as ordinary Kotlin suspend lambdas, and their behaviour must stay exactly as it is.

Today LibraryScanEffect extends f3.i_2 and implements Function2. Its e(Continuation, Object) returns a new instance that carries viewModel, settings, permissionGranted and the completion. Its g(Object) calls V2.v_2.J on the result and then does the scan work. Its l(scope, completion) casts the scope to w3.w_2, calls e, and runs g with Unit.INSTANCE on the new instance. These three roles are exactly SuspendLambda's create, invokeSuspend and invoke. So I am making the class extend kotlin.coroutines.jvm.internal.SuspendLambda and giving the overrides those names. That means create takes (value, completion), the reverse of e's argument order, and the call inside invoke has to swap its arguments to match.

I am renaming rather than adding wrapper methods, because aliases would keep the unclear names alive and risk two entry points. The method bodies stay unchanged, including the V2.v_2.J call, the MediaSettingsKt read and the immediate invokeSuspend(unit) from invoke. The same rewrite applies to OrientationUpdater, CheckUpdateJob, DrawerTask, AudioInfoLoader and ChromeAutoHideEffect, and probably to other subclasses of f3.i_2 elsewhere in the project. Any caller that still uses e, g or l by name needs a look. One edge case is that SuspendLambda's constructor expects an arity; I still need to check that the constructor's super call fits it. A test should check that invoke creates a fresh instance bound to the given completion and returns Unit.INSTANCE.